On the S-VLAN configuration page, working out which interfaces can be CE-UNIs, and which go in the interface table, seems to change the node's shared list of interface connections. Interfaces can then go missing from other wizard pages, or from this page when it is opened again. The filtering should leave the shared list untouched.

Today `ConfigureSVLANPage` passes `AbstractInterfaceConnection.getAll()` straight into `WcUtilities.filterLanDcnInterfaces` (CNX10 nodes) or `filterInterfacesConnectedToLAGSlaves` (other nodes). It then trims the result further with `filterVlanMembers`. `getAvailableInterfaces` likewise returns whatever `filterInterfacesNotConnectToCEUNI` gives back. `getAll()` is probably a cached list, like the cached `getAll()` pattern used elsewhere in the wizard components. If these filters remove entries in place, or hand back their input list, the cache itself gets trimmed. The same would happen if a caller later changes the returned list. I still need to read the filters to confirm which of these is true.

I would rather not change the `WcUtilities` filters, because other callers may depend on how they behave now. So I copy at the call sites instead. In both branches the `getAll()` result is wrapped in a new `LinkedList` before filtering. `getAvailableInterfaces` returns a fresh `LinkedList` copy, so the list it hands out never shares storage with the list it was given. `ConfigureVLANPage.getAvailableInterfaces` needs the same treatment for `filterNotLayer1`. A test should check three things. First, `getAll()` has the same contents after the page builds its lists on both the CNX10 and non-CNX10 paths. Second, building the page twice gives the same candidates. Third, changing the list returned by `getAvailableInterfaces` does not change the argument passed in.